The wallet accounting subscription in `subscribeAccounting` no longer builds. Its bare calls to `onError` and `fetchWallet` no longer resolve against `WalletPresenter`. Failures from loading email data or refreshing the profile in the background also need to reach the presenter's error handling on the main thread, so the UI reacts safely. Please make it compile and report errors correctly.

`subscribeAccounting` is an extension on `WalletPresenter`, and it calls `onError(e)` and `fetchWallet()` as if they were members. Those helpers now seem to live on `WalletPresenter` itself as functions that take the presenter as an argument, so the implicit-receiver calls probably fail to resolve. The fix I prefer is to call them qualified, as `WalletPresenter.onError(this@subscribeAccounting, e)` and `WalletPresenter.fetchWallet(this@subscribeAccounting)`. The labeled `this` matters because inside the nested lambdas a plain `this` could bind to a coroutine scope instead of the presenter. I'm not adding member wrappers, which would just duplicate the API.

The two catch blocks around `loadEmailData` and `refreshProfile` probably run on a background dispatcher. Error handling likely touches the view, so I wrap those calls in `withContext(dispatchers.Main)` and still return `null` afterwards. The `mapNotNull` error path and the outer catch keep calling `onError` directly, and I should check that they already run on the main context. A test should check three things: a failing email load or profile refresh calls `onError` on the main dispatcher, the subscription carries on with `null`, and `fetchWallet` still runs after either branch.